Code that sets MenuGroup.currentControlGroupType or looks up menu buttons uses bare integers such as 0, 2, 3 and 4. A reader cannot tell which control group or button is meant, and a typo would go unnoticed. These values should be readable, named references to what they mean.

In the egg hatch dialog, the sell path removes the egg from the nursery actor and then sets MenuGroup.currentControlGroupType to the literal 0 before it calls setNurseryPropertiesControls. That 0 is probably the "no controls" reset, since other call sites write the same 0 right before setDefaultControls. Nothing in the dialog says so, though. The same magic numbers appear in many places: the reset in the world unlock, goal, inventory, screen and user-data code, and button types 2, 4, 9, 12 and 31 in the grid, tutorial and stage code. The tutorial even needs a comment to explain what type 3 means.

My plan is to use named constants on MenuGroup, here MenuGroup.NO_CONTROLS, and not add another comment or local constant in each file. That keeps one source of truth. I still need to check that MenuGroup defines NO_CONTROLS as 0, so that behavior stays exactly the same. Nothing about the reset order changes. A test only needs to confirm that the sell flow still leaves currentControlGroupType at the "no controls" value before the nursery controls are rebuilt.